The balance management screen, with its list of pay-ins and pay-outs for a balance, is written as a feature, but the app cannot open it: the app's shared dependency holder does not supply what that screen needs. Please wire it in so the screen gets its transaction history loading and the app's balances, analytics and configuration. A balance should count as real (money can be paid in and out) when it is not a bonus balance. Whether the history is shown at all should follow the build's configuration.

AppDependencies is the one object that implements the other features' dependencies interfaces, from TotoDependencies through PersonalDataDependencies, and hands out shared pieces such as screenBalanceInteractor, HistoryAnalytics and DepositAnalytics. The transaction history feature has its own TransactionsHistoryDependencies interface, which its component uses to build the presenter for BalanceManagementFragment. AppDependencies does not implement it yet, so nothing can build that component. Adding the interface to the class's supertypes is the core of the fix, and then every method the interface asks for has to resolve.

Many of those methods, such as appScreensProvider, balanceInteractor, profileInteractor, configInteractor, errorHandler, lottieConfigurator and connectionObserver, are probably already overridden for other features with the same signatures; depositAnalytics is. I still need to check that each return type matches exactly, or the compiler will complain. What is truly new are six methods. transactionsHistoryInteractor builds the interactor over a TransactionsHistoryRepository made from userPreferences and serviceGenerator. balanceProfileProvider maps balanceInteractor.getBalance(id) to the negation of its bonus flag, because the provider's contract says true means a real balance. transactionHistoryEnableProvider reads R.bool.config_transaction_history_enabled, a resource that must exist in every build flavour. The last three are transactionsHistoryAnalytics, accountsAnalytics and coroutineDispatchers.

The code suggests two styles: a cached val, as with screenBalanceInteractor and editCouponInteractor, or a new instance on each call, as with HistoryAnalytics(context). I build the new interactor on each call. The repository holds no state, and the presenter is created once per screen, so caching gains nothing. The analytics classes only wrap the context, just as the existing ones do. The providers are lambdas, so they read the current balance and resource every time they are asked rather than freezing a value.

The inverted bonus flag is the easiest thing to get wrong, because a mistake there lets someone pay into a bonus balance. If getBalance fails for an unknown id, the Single's error simply passes through to the presenter. A test should check that balanceProfileProvider gives true for a non-bonus balance and false for a bonus one, that the enable provider follows the boolean resource, and that TransactionsHistoryComponent can inject a fragment using AppDependencies.